The mileage filter dialog crashes when the mileage field holds something that is not a plain integer, such as a number too large for an int. It should show the usual filter-value toast and stay open instead of taking down the app.

In the button handler of MileageFiltrationDialog, an empty edt_long field sets mileage to 0. Any other text goes straight into Integer.parseInt. If the text overflows an int, or holds characters a permissive keypad lets through, parseInt throws a NumberFormatException, nothing catches it, and the activity crashes. The alarm and tire-pressure filter dialogs have the same pattern. I'm guarding them all the same way so the behaviour matches.

I'll wrap the parse in a catch for NumberFormatException. On failure I show Util.toastInfo with the_filter_value_can_not_null, the message the alarm dialog already uses for an empty value, and return before the spinner comparison runs. Util needs an import. I'm not clamping the value or treating bad input as 0, because that would quietly filter on a number the user never meant. Empty text still means 0. A test should enter an overlong value such as "99999999999", tap filter, and check that the toast appears and no crash happens.